The match-list item binders decide what to show from the user's display settings: team ranking, red/yellow card counts, corner score, the followed-match timeline, and whether team highlighting applies only to followed matches. Each of these checks compares the setting against a bare `1`. Nothing says which `1` means "switch on" and which means "followed matches only". Other binders repeat the same pattern, so a change to any stored value would have to be hunted down by hand. These checks should refer to named, shared setting values. What users see in the list must stay exactly the same.

In `ImdlViewBinder` several display decisions depend on `settings`. The ranking views show when `getRanking() == 1`. Each of the four card-count views (`result_01`, `result_02`, `result_07`, `result_08`) shows only when its count is nonzero and `getYellow() == 1`. The corner text in `tv_corner_kick` shows when `getCorner() == 1`. The followed-match timeline shows when the item has a live state and `getShow_time_axis() == 1`. Separately, `setEventBg` applies team highlighting only to followed items when `getRange() == 1`.

The problem is that the literal `1` carries two meanings. For ranking, yellow, corner and time axis it means a toggle is on. For range it means the "followed matches only" choice in what is probably a multi-valued setting. The only hint is a Chinese comment next to the corner check saying 1 means show. The same literals also appear in `AttentionViewBinder`, `ImdlIndexViewBinder` and `ProcessIndexViewBinder`, and probably in other binders. If the settings encoding changes, every one of these sites has to stay in step by hand.

I'll compare against named constants in `SettingConst`, in the `commom.constant` package next to `ScoreConst`. `BTN_ON` covers the four toggles. The range check gets its own `RANGE_ATTENTION` even though it currently also compares against 1. Putting it under `BTN_ON` would tie two unrelated settings together: if range options are ever renumbered, the toggle constant would silently change meaning. I considered adding boolean helpers on the settings object instead, such as an "is ranking on" method. That would touch the settings model and every caller, and the other binders already follow the pattern of comparing against a constant, so a constant keeps the change mechanical. I still need to check whether `SettingConst` and these two fields already exist. If they don't, I'll add them, and each must hold exactly the value the bare literal had, 1, or behaviour shifts.

Behaviour should not change at all. Each condition keeps its shape: the card checks still need a nonzero count as well as the toggle, the timeline still needs the item to be followed and have a non-empty live state, and the range branch still only highlights followed items. Some of the other binders use the inverted form, `!= 1`, with the hide branch first. Those become `!= SettingConst.BTN_ON`, and I must not flip their sense while editing. I'll also search for any other place that writes these settings with literals, such as the settings screen or its defaults. If those store a raw 1 while the readers use a constant, the two could drift apart later, so they should probably use the same names.

Scope: every binder that reads these settings should switch together, so no file mixes literals and constants for the same setting. Each file needs the `SettingConst` import. The comments in the other binders that still say "is 1" can stay for now, but they describe the value, not the name. I'll update them where that reads better.

For tests, I'd pin `BTN_ON` and `RANGE_ATTENTION` to 1 so persisted settings keep their meaning. A binder-level check would bind an item with nonzero card counts under yellow on and yellow off and assert the card views are `VISIBLE` or `GONE` to match. The same approach works for ranking, corner and the timeline. For range, the test should check that with `RANGE_ATTENTION` an unfollowed item keeps the white team background and a followed one gets the event highlighting.